The dispatch code that handles the Wi-Fi settings and mobile network screens no longer lines up with the activities it drives. It still reaches for a per-activity disposable container that the activities no longer expose under that name. It also hands the Wi-Fi list handler an untyped response payload. The screens need to build again, and their subscriptions need to be cleaned up together with the activity's own.

Right now, two branches of `DispatchLambda` read `activity.compositeDisposable`. Branch 7 uses it to pass to `setMobileNetwork`, and branch 14 keeps it as the container for the `getWebLoginInfo` subscription. The activities now keep their subscriptions in `disposables`, and the Wi-Fi settings activity already hands `disposables` to its widget so both are disposed together. These two branches should use the same container; otherwise they reference something that is probably gone, or register work that outlives the screen. I'm pointing them at `activity.disposables` instead of adding a second container or an alias. One lifecycle owner is simpler.

Branch 13 casts the argument to `QuickInstallResponse<*>`, so `data` comes out untyped. `data!!` only rules out null; it doesn't give `WifiListHandler` the `WifiResponse` it needs. I cast explicitly to `com.welmerex.terminal.product.lib.business.WifiResponse`. A null payload still throws, as before, and a payload of another type now fails at the cast. The other callers that build `WifiListHandler` or call `setMobileNetwork` still need a look. A test should check that branch 13 delivers a `WifiResponse` payload to the handler, and that disposing the activity's `disposables` also cancels the branch 14 request.